The app update dialog talks to RxJava through short, unclear names such as `d_2`, `f`, `i`, `b` and `a_2.abE()`. No one can tell from reading it what the dialog subscribes to or on which thread. I want it written against the ordinary RxJava and RxAndroid API, consistent with the rest of the UI code. Behaviour must not change: the download-complete handling and the version check should work exactly as they do now.

Today `downloadCompleteObservable2` is typed `d_2<Boolean>`. It comes from `EventBus.getInstance().register("download_complete_observable", Boolean.class)`. It is piped through `f(rx.a.b.a_2.abE())` and then `i(new EventSubscriber())`, whose `onEvent` casts the value and calls `handleComplete`. The version check calls `ApiClient.getVersion(params).b(...)` with `VersionResultAction.forDialog(this)` and `ErrorAction.getInstance()`, and keeps the result in `subscription`.

The files changing alongside this one give the mapping: `d_2` is `Observable`, `f` is `observeOn`, `a_2.abE()` is `AndroidSchedulers.mainThread()`, and `b` with two actions is `subscribe(onNext, onError)`. One trap is that `i` elsewhere takes a scheduler and turns into `subscribeOn(Schedulers.computation())`. Here it takes a subscriber, so I read it by argument type as `subscribe`, not `subscribeOn`. I am renaming and not restructuring, because behaviour has to stay identical.

A few things still need a look. `EventBus.register` has to return an `Observable<Boolean>` assignable to the retyped field. The `AndroidSchedulers` import has to be present. I probably should avoid touching `Subscription`, since it is already the standard type.

A test should pin down three things. A posted completion event should reach `handleComplete` on the main thread. A version result should go to `VersionResultAction` and an error to `ErrorAction`. `subscription` should stay set so it can still be unsubscribed.